Users can already set their class and study group through the existing personal-detail calls, but there is no way to change their syllabus afterwards through the newer GraphQL ChangeSyllabus mutation. The repository needs to offer a syllabus change that takes a class and a study group and reports the result as a flow of success or error, like the other newer network calls.

The personal-detail data source today uses only the older Apollo 2 client with Rx2, returning Single results, and is built by Hilt from AppPreference alone. The repository interface and its implementation are gaining a suspend changeSyllabus that returns a Flow of BaseResult. So the data source has to run ChangeSyllabusMutation on the Apollo 3 client through the shared handleMutation helper. I will send the class and study group as Optional.Present inputs. I am following the same pattern as the subscription data source. The @Inject constructor stays as it is, so existing injection keeps working. A secondary constructor accepts an ApolloClient when the graph provides one. Otherwise a lazy getter builds one from NetworkFactory.provideApollo, with a refresh-token interceptor over a Ktor client, and caches it.

I prefer this to changing the injected constructor's signature, because other call sites probably construct the class directly and would need updating. One limitation is that the cached client is a plain var with no synchronisation, so two concurrent first calls could each build a client. A test should check that the mutation is sent with both variables present and that the result is wrapped by handleMutation. It should also check that an injected client is the one used.